When the stored mobile app/email configuration string is not valid JSON, the code in EmailHandler that decides authentication and secure-connection settings throws a parse exception. This can break email sending. Malformed config should be tolerated and fall back to the default authentication result.

Right now the method that works out whether to use authentication and a secure connection parses mobileAppConfig with JSONObject.parseObject. A null result already makes it return the default `auth` value early. A string that is present but malformed, though, makes fastjson throw a JSONException. That exception propagates out of the handler, so a bad config value turns into a failure instead of a default. The simplest fix that matches the existing null branch is to catch JSONException around the parse and return `auth` there too. Malformed and missing config then behave the same.

I'm catching JSONException specifically rather than a broad Exception so unrelated failures still surface. No imports beyond JSONException are needed. A test should cover three inputs: a malformed string like "{abc", null, and a valid config. The first two should return the default `auth` without throwing. The valid one should still apply its settings.